The camera swap button's visibility setting is stored and read through accessors whose names and javadoc say it applies "if the device has a torch". That is misleading, because the setting controls whether the camera-switch button shows and has nothing to do with a torch. The naming should say what the setting actually does, so maintainers stop confusing it with torch logic.

In ScanView, shouldShowCameraSwap reads cameraSwapButton.getVisibilityIfTorchAvailable(). A value of 2, or a value of 1 on a tablet, counts as requested. That request is then combined with hasMultipleCameras and isCameraSwitchAllowed. setCameraSwitchVisibility passes its argument to setVisibilityIfTorchAvailable and then calls invalidate. In CameraSwapButton the backing field is torchVisibility and the javadoc mentions a torch, but nothing in the condition involves a torch. The names look like a copy from a torch button and hide the real meaning. I am renaming the field to cameraSwitchVisibility and the accessors to getCameraSwitchVisibility and setCameraSwitchVisibility, which matches the existing ScanView entry point. I am also dropping the torch wording from the javadoc.

The behaviour stays exactly the same. The comparisons against 1 and 2 are unchanged. The setter still only stores the value and leaves the view's own visibility alone, as its comment says. I still need to search the project for any other callers of the old accessor names, because anything that uses them will stop compiling. An existing test of shouldShowCameraSwap should keep passing unchanged. It should cover 2 always showing the button, 1 showing it only on tablets, and both camera conditions still gating the result.